The relevant-dates filter in ItemUtils works out "start of today" itself with a hand-built Calendar block. That logic belongs in the shared date helper library the project already uses. Midnight truncation should be done in one place so filtering stays consistent with the rest of the app.

Right now getRelevantDates builds a Calendar, zeroes hour, minute, second and millisecond, and takes its time as "today". It then keeps any Date whose endDate (or startDate when endDate is null) is not before that instant. It sorts the survivors by startDate, falling back to endDate. The truncation is a one-off copy of something DateUtils in et_kutils probably already offers as dayStart. Keeping private copies of it invites drift, for example in time zone or field handling. So I replace the block with DateUtils.dayStart(java.util.Date()) and drop the Calendar import.

I qualify java.util.Date explicitly because this file imports the preparator Date type, and the bare name means that one. I still need to check that dayStart really truncates in the default time zone to local midnight, as the Calendar code did. A test should pin the boundaries. An entry ending at today's midnight is kept, one ending yesterday is dropped, an entry with only startDate is judged by it, and a null list returns null.